The gameContent registrations near the end of the item register (materials like bone handle and carapace, the spawn eggs the custom eggs don't already cover, and the four weapons) are each crammed onto one very long line. They are hard to read, scroll past the edge of the editor, and make any later edit to one argument show up as a change to the whole line. Please lay these registrations out so each one is readable at a glance. Registry ids, item classes, properties and weapon stats must all stay exactly as they are.

Right now every entry in that block is one statement on one line. A static final RegistryObject<Item> is declared and ITEMS.register is called with the id string and a supplier lambda. The lambda builds the item class around a fresh Item.Properties. For the eighteen material and egg entries, the Properties object gets one chained call, m_41487_(64). The name is unclear, but the 64 is probably the stack size. The four weapons, DEATH_LEADER, GUARD_SABER, BODY_BREAKER and POLLUTION_AXE, pass a ModItemTier, a damage number, a speed number and a bare Properties instead. Nothing is wrong with what these do. The problem is only the layout. The lines run far past any sensible width, and the part that varies between entries, the class and its arguments, is buried at the far right.

I want a wrapping style that makes the lambda body visible without changing any tokens. My plan is to break after the lambda arrow and indent the constructor call on the next line. For the Properties chains, I'll also put the m_41487_(64) call on its own further-indented line. That way, if someone later adds another property call, it lands as one new line in the chain. The weapon entries have no chain, so they just get the break after the arrow and keep their arguments on one line. This matches how I'm wrapping the entity registrations in CreatureRegister at the same time. There the builder calls get split so each chained call sits on its own line.

The code suggests an alternative. The eighteen material and egg entries are identical apart from id and class, so a small helper taking a name and a constructor reference would shrink them a lot. I'm not doing that here. It adds a new method and changes how the declarations read, so it is no longer a pure layout cleanup. It also makes it harder to give one item a different Properties later. Keeping each entry explicit but wrapped is the least surprising step.

The edge cases are about not touching anything by accident. Every id string has to stay byte-for-byte the same, including "infection_villager_egg" next to the INFECTED_ENDERMAN_EGG and INFECTED_IRON_GOLEM_EGG ids. The class names stay as they are, including BoolyMeatSpawEgg and InfectedIrongolemSpawEgg. Renaming classes belongs in a separate change. The weapon numbers have to survive exactly: 6 and -2.4f, 5 and -2.4f, 8 and -3.0f, and 6.0f and -3.0f, with the same tiers. I'll keep the declaration order unchanged so nothing depends on a new ordering. I'll also leave the section comment above the block alone.

Nothing else in this file needs to move. In other files I'm doing related consistency work, wrapping the entity registrations and updating a couple of comments to refer to FoundTarget rather than foundTargetGoal. None of that interacts with these item declarations.

A compile is the first check, since a misplaced parenthesis from the wrapping would show up there. Beyond that, a test worth having iterates the registered items and checks a few things. Each id in this block should still be present. The material and egg entries should still report the same max stack size of 64. Each weapon should still carry its tier and attack values. That pins down that the reformatting changed only whitespace.